If the stock list screen is paused while its list is still loading and then resumed, the list should still appear. Returning to the screen must leave a working, correctly filled list, not an empty one or one with rows added twice.

I think the stock list screen starts its load as an AsyncTask. When the activity is paused before that task finishes, the result is probably dropped or not applied, so the list never appears on return. I need to read StockList's onPause and onResume to confirm this. The fix I want is that the screen loads the list again when it comes back, rather than depending on a task that began before the pause. Trying to keep the old task alive and hand its result to the resumed screen would be more fragile. One edge case matters: both the first load and the reload may deliver results. The adapter must then hold the true row count, not doubled rows.

The test in StockTest should pin this exact order of events. I hold AsyncTasks on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build StockList with setup, pause and resume before any background work runs. After that I run all the queued tasks and wait with Host.until for the stockRV RecyclerView to get an adapter. Finally I assert that the adapter has 2 items.